The group and place screens hard-code Android framework values: intent action names are written as raw strings, and a location accuracy level is a bare number. They should use the platform's named constants instead. That makes the code readable and guards against typos that would break the edit/insert mode switch silently.

In GroupManagerFragment, tapping a list item builds a group URI and opens GroupEditorFragment with the literal "android.intent.action.EDIT". The add-group listener passes "android.intent.action.INSERT". GroupEditorFragment compares its action against the same two literals to decide whether to clear the key or load the group. Because it is all string matching, a misspelling on either side would not fail at compile time. The editor would simply take the wrong branch. Intent.ACTION_EDIT and Intent.ACTION_INSERT hold exactly these values, so switching to them keeps behaviour identical. I also prefer them to a private constant of our own, because they are the platform's names for these actions.

In this file that means importing android.content.Intent and using Intent.ACTION_EDIT. The listener and the editor get the matching edit. The bare 2 passed to getLastKnownLocation in PlaceEditorFragment becomes Criteria.ACCURACY_COARSE in the same cleanup. To test this, check that selecting a group still opens the editor in edit mode with its fields loaded, and that adding a group still starts with a null key.